The boolean first parameter of the generated `_validate` methods has a different name in nearly every class: `shouldCircularitiesBeThere`, `validateExtraProperties`, `validateCycles`. None of these says what the flag does, which is decide whether nested property values get validated too. I'd like one consistent, accurate name across the Elasticsearch v7 metamodel classes and their interfaces, so readers stop misreading the flag as something about cycle detection.

In `IndexRoutingAllocationInclude_Impl._validate`, the first thing the code does is check and set `CompiledSupport.CONSTRAINTS_VALIDATED`. Setting that state is what breaks cycles. The boolean only controls whether `__id()` and `__tier_preference()` are visited through their getters, and it is passed on unchanged to each nested `_validate` call. So the name `shouldCircularitiesBeThere` is misleading, because the cycle handling happens no matter what the flag is. The same pattern repeats in the sibling classes, some under the same name and others under their own unrelated names. I'm renaming the parameter to `goDeep`, since that describes what it actually gates. I'm not changing the logic or the early-return behaviour.

It's a rename only. The parameter name isn't part of the method signature, so overrides and callers still compile whatever the interfaces call it. Even so, I'll update the interface declarations along with the implementations to keep everything consistent. In some classes the comments mention the parameter by name, for example "passing a different validateExtraProperties", so those need updating as well. One class also renames `validationSourceInformation` to `sourceInformation`, and I have to change every use of it in that method. The remaining `_validate` overrides still need a look so none keep an old name. Since behaviour doesn't change, a test only needs to confirm the code still compiles and that validation of nested values still runs when the flag is true and is skipped when it is false.